The screen view models (home feed, profile, avatar upload, podcasts) have no Robolectric tests against the shared test stand. Their state updates arrive asynchronously, often through the main looper. Tests need a way to wait, within a bounded time, until an expected state appears, so they neither flake nor hang.

ScreensStand currently builds the stand, wiring in connectivity and the player, and exposes close(). It has nothing for asynchronous waiting. The view models under test load data in the background and post results that probably need the main looper to run before the StateFlows update. Under Robolectric that looper does not advance unless a test drives it. A plain assertion right after construction would therefore fail. An unbounded wait would hang the build.

I'll add a helper on the stand. It takes a boolean check and loops until the check holds or 10 seconds pass. Each turn idles the main looper through ShadowLooper.idleMainLooper() and sleeps briefly. The helper returns the final result of the check, so a test can wrap it in assertTrue, or call it without asserting when it only needs to settle. Putting it on the shared stand avoids copying the same loop into every new test class: home, profile, avatar and podcasts. The tests should pin down the loaded sections, the changed gender and crop values reaching the users repository, and the category tabs.